The SQL date and time adapters rely on a UI utility class just to build their parse-failure messages, and they throw a JsonSyntaxException type other than Gson's own. They should stop depending on UI code and throw Gson's com.google.gson.JsonSyntaxException, so callers catching Gson's exception see these failures.

Today, when a SQL Date string fails to parse, SqlDateAdapter catches the ParseException. It builds its message with app.ui.Utils.builderOf, appends in.getPath(true), and throws gson.JsonSyntaxException with the ParseException as cause. The factory in the factory package is written against com.google.gson, so the adapters should throw com.google.gson.JsonSyntaxException. A serialization adapter pulling in a UI helper is also a dependency the wrong way around. I'll swap the import and build the message with a plain StringBuilder chain. The text stays "Failed parsing '<input>' as SQL Date; at path " followed by the path. I avoid writing a new shared helper because the chained appends are short enough.

SqlTimeAdapter has the same pattern and gets the same edit. The Timestamp adapter and any other users of Utils or gson.JsonSyntaxException probably need a look too. A test should feed unparseable input and assert three things: the thrown type is com.google.gson.JsonSyntaxException, the message text and path are unchanged, and the cause is a ParseException.